The social deep links cover the hub, a post, another user's profile and the search, but nothing opens the signed-in user's own profile and posts. A jmt://social/self/posts link has no screen of its own and lands on the hub instead. It should open the user's own profile, with their name, follower counts and posts. When signed out, the screen should explain why it shows nothing rather than appearing empty.

OpenMessagesHandler registers the route classes it handles with ScreenHandler: the social root, the hub and its feed and discovery, post, post comments, user, and search. It then maps each route to a controller in screen(). Any route not matched by name falls through to hub(route). So there is no self-profile route, and a link to the user's own posts has nowhere to go but the hub. The fix is to add SelfPostsRoute to the handled classes and give it a branch in screen(). That branch creates ProfileSetupFragment through ControllerFactory, passing a ProfileSetupState built with the same ProfileContext("link") that the other-user branch uses.

I could reuse SocialProfileController with the user's own id, as UserRoute does. But that id isn't known when the link is handled, and the user may be signed out. ProfileSetupFragment already shows its wizard overlay while there is no profile to open, which is the signed-out case.

The other pieces need to land with this. The fragment needs its own view, content router and navigator, built from its content router. The application needs to bind ProfileSetupKey to a model whose value follows the session's user id. The navigator's push needs to replace the content router's root instead of stacking onto it. The class doc should list the new link. A test should check two things. Signed out, the link shows the wizard. Signed in with a post, the screen shows the post, the name and "0 followers · 0 following", and the wizard is gone.